The track popup menu on the playback screen reads the current song's id, file path and title under names that no longer match the names the activity and the other player listeners use for that data. The names also disagree among themselves: the share button passes the song's id and title where the share menu item passes the id and path. Every menu action should work on the song the activity has just loaded: details, delete, search, tag editing, album art, go to folder, ringtone, share and lyrics. One naming should be used across the screen so the actions stay consistent and the code builds.

The menu listener handles about a dozen item ids, and most of them take something about the selected song from the activity. Item 55 opens the details dialog with `activity.trackId`. Item 10 formats `delete_song_desc` with `activity.trackTitle`, and item 37 searches with that title. Item 36 puts `trackId` and `trackPath` into the edit intent, and items 40 and 51 use `trackPath`. The ringtone branch calls `setRingtone` with `trackId`. Item 28 builds the share dialog from id, path, album and artist, and item 24 passes path and title to the lyrics dialog. Album and artist fields are read as `albumId`, `albumName`, `artistId` and `artistName`.

The trouble is that the activity's song fields are being settled as `selectedAudioId`, `selectedPath` and `trackName`. Other code already mixes the names. `ShareClickListener` reads `trackId` and `trackName`, while this listener reads `trackTitle` for the same title. `PlayClickListener` repeats the lyrics call with `trackPath` and `trackTitle`. Leaving any caller on the old names probably breaks the build or reads a field nobody fills. So I rename every read of the id, path and title here to `selectedAudioId`, `selectedPath` and `trackName`. I make the same change in `PlayClickListener`'s lyrics call and in `ShareClickListener`.

I considered keeping the old fields as aliases beside the new ones, but two names for one value is how the drift started. A single set of fields, filled in one place by `loadCurrentSongDetails`, is simpler to reason about. I am not changing the album and artist names, since those already agree across the listeners.

Fixing `ShareClickListener` turns up a real mismatch. It calls `ShareMusicDialog.newInstance` starting with album id, album name, artist id and artist name, then id and title. This menu calls it with id, path, album id, album name, artist id, artist name. I reorder the share button's call to match the menu's order and pass the path instead of the title. The share button also checked `dialogOpen`, and it moves to `savingState`, because no dialog can be shown while state is being saved.

The behaviour around these reads stays the same. Item 51 still does nothing when `selectedPath` is null. It still does nothing when the path has no '/', since `lastIndexOf` returns -1. Otherwise it still opens the folder browser on the part of the path before the last slash. Item 40 still boxes `albumId` through `Long.valueOf` for `hasAlbumArtFile`. Item 36 still requests request code 36, and the ringtone branch still waits for the permission check on API 23 and up. The intent extra keys ("trackid", "trackpath", "selectedfolder") keep their names so the receiving activities need no change. Once the fields are renamed, I still need to search the rest of the project for reads of `trackId`, `trackPath` and `trackTitle`, and the hidden parts of the activity need a look.

A test should load a known song and then fire each menu id. It should check that details, edit, ringtone and share get that song's `selectedAudioId`, and that edit, album art, share and lyrics get its `selectedPath`. The delete text, search and lyrics should carry its `trackName`. It should pin the share dialog's argument order from both the menu and the share button. For the folder item it should check that "/music/a/b.mp3" gives "/music/a", and that a null path or one with no slash starts no activity.